Three event-dispatch bugs need fixing. A generic listener registered for several event classes should hear each of those classes exactly once per fire; today its registration across classes goes wrong. Firing an event from inside a handler of the same event class ends the outer dispatch's bookkeeping early: the class stops counting as "being fired" and listeners lose their firing state while the outer fire is still running. Handlers declared in a non-public class (not just anonymous ones) fail when invoked reflectively. All three should simply work, because listeners are written in all these forms.

Right now fireEvent adds the event's class to eventsCurrentlyBeingFired before dispatch. Afterwards it calls setFiring(false) on every listener of the class and removes the class from the set. If a handler fires another event of the same class, the inner call does the same cleanup when it finishes. That clears the firing flags and drops the class from the set while the outer loop is still iterating. Queued registrations for that class could then be applied mid-dispatch. The set's add already says whether the class was newly entered, so I capture that as outermostOfClass. Only that dispatch clears firing and removes the class. setFiredThisIteration(false) still resets on every pass, as it does now.

registerGenericEventListener currently just loops over getEvents() and calls registerEventListener(genericListener, clazz) for each class. That method keeps per-listener state through eventMap's cached listeners. My reading is that once the first class's listeners are cached under the listener object, later iterations pick up that cache instead of building registrations for their own class, so a multi-class generic listener ends up wrong. Rewriting registerEventListener would be more invasive. Instead, after each per-class registration I move the cached entries into one accumulated Array and clear the cache, so the next class starts fresh. At the end I store the combined array as the listener's cache. If a cache already exists, the listener was registered before, and I call registerEventListener(genericListener, null). I expect that path reuses the cached entries. I still need to confirm it handles a null class that way.

For reflection, access is forced today only when the listener's class isAnonymousClass(). A package-private listener class, or a method declared in a non-public superclass, fails in the same way. I check Modifier.isPublic on method.getDeclaringClass(), not on the listener's runtime class, because the declaring class is what governs access to that method. Keeping the anonymous check is harmless and makes the intent clear.

The test I want registers a public static generic listener covering DeviceFocusedEvent and DeviceUnFocusedEvent, with one LOWEST-priority handler taking Event. It fires each class once and asserts the handler ran exactly twice, which catches both missed and doubled registrations. Nested same-class firing also deserves a test: after an inner fire returns, the outer dispatch should still reach its remaining listeners, and a queued registration for that class should not apply until the outer fire ends.